The status callback in the Popup activity uses the parameter names `t` and `ct`. Nothing says which one is the message type and which is the message code, and the comments repeat the opaque "ct 3" and "ct 411" shorthand. Anyone reading how control acknowledgements and remote-set acknowledgements are handled has to guess. I'd like the callback's parameters and comments to say plainly what they carry, with no change in behaviour, so the reply-handling logic is easier to follow and maintain.

Right now `onStatusChange` takes `ret`, `t`, `ct` and `data`. Inside the UI-thread Runnable it passes them straight to `parser.checkPacket` and returns early if the packet check fails. After that it compares `ct` against `Const.EXMSG_TYPE_CONTROL_ACK`, which parses app status and shows an alert when the result is -1, and against `Const.EXMSG_TYPE_STREMOTE_SET_ACK`, which stores the target value and finishes the popup. Going by that usage, `t` is the message type and `ct` is the code that gets dispatched on. The names hide this, and the comments lean on "ct" as if it were a known term.

I'm renaming the parameters to `msgType` and `msgCode` and updating every use inside the Runnable. The parameters are already final, so the anonymous Runnable can still capture them. I'm also changing the comments to speak of "3" and "411" replies without the "ct" prefix. I'm not extracting named constants or restructuring the if/else chain. The constants already exist in `Const`, and the goal is readability with no behaviour change. Parameter names aren't part of a Java method's signature, so the interface this method overrides and its callers need no change. The interface declaration probably still uses the old names, though, and it's worth a look so the names stay consistent there too.

Behaviour should stay identical. The same values reach `checkPacket` in the same order, and the same branches fire. A test can check that this callback still finishes the popup on a remote-set ack and still runs the status-parsing path on a control ack.